When the back key is pressed on a live room screen, the room page does not react. An open panel stays open, popups stay on screen, and pending notices stay queued, so the user can't clear what is covering the room. The room screens already send requests to close these covers: a room-operate request with index 13 for the panel, a close-popup request, and a close-notice request. The content page should listen for these requests while its view exists and close the matching cover. It should stop listening when its view is torn down.

Right now the content fragment builds its view, joins the video room (either at once or after resume, depending on joinVideoRoomDelay), and leaves the room through LiveRoomExitTask. Nothing in it listens for the broadcasts the room screens send on back. BroadcastActions.LIVE_ROOM_OPERATE with an "index" extra of 13, CLOSE_LIVE_POPUP and CLOSE_LIVE_NOTICE all go out and nobody on this page acts on them. As a result, the panel, the popup view and the pending notice count all survive a back press.

I'll register one receiver in onViewCreated with a filter covering all three actions. That's simpler than three receivers, since the reactions are small and local. For the operate action I only act when the index is 13. The same action probably carries other indices meant for other handlers, so anything other than 13 (or a missing extra, which defaults to 0) is ignored. On 13 I call hidePanel. On a popup close I reset popupCount to 0 and hide popupView if it exists, because the view may be null. On a notice close I reset pendingNoticeCount to 0. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. These are in-app broadcasts, and newer platform versions require the exported flag to be stated for context-registered receivers. Whether the senders use the app-wide sendBroadcast, rather than a local broadcast manager, still needs a check. A non-exported context receiver only hears the former.

The lifetime has to match the view. Registering in onViewCreated and unregistering in onDestroyView keeps them paired across view recreation, such as when a pager destroys and rebuilds the fragment's view. I unregister through contentView's context so it goes through the same context the registration used, view.getContext(). I guard on contentView being non-null. One thing to confirm: onCreateView must always set contentView when onViewCreated runs, or unregistering gets skipped and the receiver leaks. The receiver is a final field, so the same instance is registered and unregistered each time.

A test should send each of the three broadcasts while the view is alive. It should check that hidePanel runs only for index 13, that a different index leaves the panel alone, that popupView goes GONE and popupCount becomes 0, and that pendingNoticeCount becomes 0. It should also check that after onDestroyView the broadcasts no longer reach the fragment and nothing throws.